ProviderRegistry cannot yet draw streams from an AIOStreams source the way it draws from the embed source and the scraper. That source should become a registry dependency, built only when the registry first needs it so startup stays light. Test fixtures constructing the registry must keep compiling.

Today ProviderRegistry takes an EmbeddedEmbedSourceProvider, a lazily wrapped ScraperProvider, the addon registry repository and the debrid service. I am adding an AIOStreamsProvider, which probably wraps the Stremio addon client and AIOStreamsConfigBuilder, as a third constructor argument right after the scraper. I am making it Lazy for the same reason as the scraper: the registry should not pay for building it until it is actually asked for, and Hilt's DoubleCheck.lazy gives at most one instance per wrapper. Injecting it eagerly would be simpler, but it would build the provider on every registry construction even when it is unused.

Changing the constructor breaks every direct caller. SearchViewModelTest builds a ProviderRegistry by hand, so it needs an extra argument. That test never touches AIOStreams, so I pass a lambda that calls error("unused"), the same way the scraper slot is already filled. That keeps the test failing loudly if the path is ever hit unexpectedly. HomeViewModelTest needs the same treatment. Any other hand-built registries still need a check.